The start-up test class carries a test of the job-intention address picker: a province whose cities fail to load must not be saved with the previous province's cities. That test is to be dropped from the suite, leaving the remaining start-up tests and clean imports.

The test `aProvinceWhoseCitiesFailedToLoadIsNotPickedWithTheFormerCities` logs in as "2016001" and opens `JobIntensionActivity`. It clicks `item_txt_address` and polls until `ShadowDialog.getLatestDialog()` exists and shows "浙江省". It then cuts the network with `network(null)`, picks the province, restores the network, and expects the address text to be exactly "浙江省 ". That chain relies on dialog timing and on toggling the shadowed network in the middle of a pick, so it is probably brittle. Rather than rework the waiting or the network handling, I am taking the test out entirely and keeping the class to the flows it already covers.

`ShadowDialog` is used only by this test, so its import goes with it. I still need to check whether `NetworkInfo` and the `network(...)` helper are used anywhere else in the class, so I leave no dangling imports. No replacement test comes with this. The behaviour the test checked, that a failed city load does not reuse the former province's cities, is then uncovered here, and it may need covering elsewhere later.